Tests that sign in through the schedule flow helper sometimes have their sign-in or binding request silently dropped. This happens when an earlier test in the same run has just made a request. Every test should start with requests accepted, whatever ran before it, so results don't depend on test order.

Right now signedInWithDevice advances the shadow system clock by one second before signing in. The idea is to get past the app's half-second guard against repeated requests (AppUtils.isNotRapidClick). The trouble is that this guard compares against a static last-click time, lastClickTime, and that static survives from one test to the next in the same JVM. Robolectric's clock restarts with each test, so an earlier test's stored time can sit ahead of the new test's clock. If so, advancing by a second still leaves the new request looking rapid, and it gets dropped.

Advancing the clock further wouldn't reliably help, because the stored value could be anything a prior test left behind. I'd rather reset lastClickTime to 0 through reflection before advancing, so the guard starts fresh. That forces the method to declare ReflectiveOperationException, and callers probably need to add throws clauses. A test should run two sign-in flows back to back and confirm that the second one's requests reach the stub server.